The match snapshot handler is typed against an unclear type, `H5.h`, and calls single-letter methods `b()`, `d()` and `e()`. That makes it hard to tell what it checks or reads. It should use the Firestore document snapshot API directly, so readers and the compiler see existence, data and id for what they are. Behaviour should not change.

Right now `MatchSnapshotHandler` is a `(h?) -> Unit`. A null snapshot, or one where `b()` returns false, is treated as not found, and both branches end loading. `d()` supplies the data map; if it is null the handler returns without touching state. `e()` supplies the match id. From how they are used, these look like exists, getData and getId on a Firestore `DocumentSnapshot`. Other call sites being moved to `DocumentSnapshot`, `QuerySnapshot` and the reference types fit that reading. So I will type the handler as `(DocumentSnapshot?) -> Unit` and use `exists()`, `data` and `id`. I keep every branch as it is, including the early return on null data and the field parsing with its defaults. I also update the comment to name `exists()`.

Callers that register this handler as a listener probably need to pass a `DocumentSnapshot`, so those need a look. A test should pin three cases: a null snapshot and a non-existent one are both reported as not found with loading ended; an existing snapshot with null data leaves the state untouched; and an existing snapshot gives `Matches.id` from the document id.